The adapter behind the grade, rarity and type spinners is named DatabaseHelper, and the static array it reads from is called cachedIds. Neither name says what the thing is. The class does not touch a database. It fills a spinner from one of three string-array resources. The array is not a cache. It holds the resource ids of those three choice lists. The names should describe their roles, so readers of the mass-update, insert and filter screens are not misled.

At present, DatabaseHelper extends SpinnerAdapter<String>. Its constructor takes a kind (0 for grades, 1 for rarities, 2 for types) and an int[] of listIds. It loads the string array at listIds[kind], or an empty array when listIds is null or kind is not below listIds.length. The ids come from the static CoinDetailRenderer.cachedIds, which StampsProvider fills with grading_coin_list, rarity_list and type_list. The class's own doc comment already calls it a spinner of one list of choices, so the name is simply misleading. I am renaming the class to ChoiceSpinnerAdapter and the field to choiceListIds. This is a pure rename and keeps the behaviour, constructor signature and kind numbering the same. I am also leaving the unused boolean flag alone. Removing it would touch every call site for a different reason, and it deserves its own change.

The rename reaches every user. In this screen, MascheraUpdateMassivi, that means the import and the three setAdapter calls for gradeSpinner, raritySpinner and typeSpinner, each keeping its kind 0, 1 or 2. MascheraDialogFiltro and MascheraInserimento change the same way. The declaration in CoinDetailRenderer, the assignment in StampsProvider and the comments that mention the old names change too. Other CoinDetailRenderer subclasses probably assign the field as well and still need a search. No test should need new behaviour. The build passing, and each spinner still showing the right list, confirms nothing was missed.